The key handling in BattleScreen compares incoming key codes against bare numbers such as 48 and 53. The comments repeat those numbers, so a reader has to know the phone keypad codes to see which key restores the saved state or advances the battle result pages. The checks should name the keys they mean, so the code can be read and checked at a glance. Behaviour should stay exactly the same.

handleKeyPress has two checks that use magic numbers. In state 127, key 48 restores state from screen.savedFocus and restarts music unless panel.sceneType is 17. In the battle result case 21, key 53 with animFrame at least 10 steps through the result pages. 48 and 53 are the values MIDP gives for the keypad digits 0 and 5, and javax.microedition.lcdui.Canvas exposes them as KEY_NUM0 and KEY_NUM5. So I am replacing the literals with those constants, adding the Canvas import next to the existing Graphics and Image imports, and rewording the two comments to name the keys. I prefer the platform constants to private constants of my own, because they are the standard names and their values are fixed by the spec.

This only makes sense if key really carries raw keypad codes here, and not game actions or remapped values. The comparisons against 48 and 53 suggest it does, but I still need to look at how handleKeyPress is called. Other numeric key comparisons elsewhere in the file probably deserve the same treatment later; for now I am limiting it to these two. A test only needs to confirm that KEY_NUM0 still restores the saved state in state 127, and that KEY_NUM5 still advances the result pages once animFrame reaches 10.